The subscriptions navigation graph, like many other files, builds its composable screen lambdas by calling the concrete ComposableLambdaImpl class directly. Code should stop depending on that implementation class and create these lambdas through the Compose runtime's supported public entry point instead, so that the upsell screens keep working if the runtime's internals change.

SubscriptionsNavGraphBuilder registers two upsell destinations, variantAB and variantC, through g.b. Each one passes a composable lambda made by constructing ComposableLambdaImpl with a fixed key, true for tracking, and the content object. Depending on the concrete class ties us to a runtime detail. The runtime offers composableLambdaInstance, which takes the same key, tracked flag and block, and it returns the ComposableLambda interface. I switch both call sites to that factory and keep the keys, -607373698 and -231565273, unchanged, because the key is what fixes the lambda's identity in the composition. The true flag also stays. Here the results go straight into g.b, so no declared type changes. Where other files declare fields typed as the Impl class, those types become ComposableLambda.

The same swap is needed in every file that uses the pattern. That covers the singleton holders built with false, and the other navigation and list builders built with true. I import ComposableLambda next to the factory to match them, even though this file only uses the factory. A test should check that both upsell routes still register and render their content, and that recomposition keeps the lambda identity stable.